On the share-card screen, the "app view" toggle only switches the QR code on the third card to the app download link. The first two cards keep showing the post link. After the screen is recreated, for example on rotation, its actions also act on fresh card objects that are never displayed, so saving the picture fails. The app view toggle should switch the QR on whichever card is shown. A recreated screen should keep the current card and still save it, because users rely on both.

Today the only test of the app view toggle moves the pager to index 2 before clicking app_view. That hides the fact that only the third style regenerates its QR. The style one and style two fragments update the activity's isHideContent/isShowContent and call updateView(), but they never rebuild qrcodeV. I'll give both the same QR rebuild: EncodingHandler.createQRImage with downloadUrl when isShowContent and linkUrl otherwise, sized from IUtil.dip2px(…, 82), using the icon_256x256 logo.

Recreation is a separate issue. When the activity is recreated, the fragment manager restores the old fragments. The activity, though, probably builds new styleOne/Two/Three instances and points its fields and the fragments list at them, and those instances are never attached. Its actions then touch views that don't exist. I'll override onAttachFragment so that each restored style fragment replaces the matching field and the list is rebuilt. I'll also only set arguments when a fragment has none, because restored fragments already carry theirs. I prefer this to rebuilding the pager, because the restored pages keep their state and the current item.

The app view test should loop over pages 0–2. On each page it toggles on, checks that showIconV is selected and that the QR reads the download URL, then toggles off and checks for the post URL. A second test builds the activity with an ActivityController, moves to page 1, recreates, and checks three things: the current item is still 1, page 1's parent is the new viewPager, and clicking download shows the "已保存到相册" toast.